ViewFinder is imported from several different packages across the widget modules (common, res, resources, app.res). Its validity check is called isValidResId. Consolidate onto the single app.util.ViewFinder and the name isValidResourceId so every widget resolves the same helper.

Right now VCoordinatorLayout imports common.ViewFinder. It calls ViewFinder.isValidResId inside getTitleAddMoreSearchViewResultScrollViewWindowBgColorResId. That check decides whether to return the cached titleAddmoreSearchViewResultScrollViewWindowBgColorResId or to compute it from ToolbarHelper.getToolbarBackgroundColor(getVToolbar()). Sibling widgets import ViewFinder from res, resources or app.res and call the same method name. With this many import paths, each widget may bind a different helper, and it is hard to say which one it uses. I'm moving everything to app.util.ViewFinder and renaming the check to isValidResourceId.

In this file that means one import line and one call site. The cached-value branch keeps the same shape. The same swap applies in VEditLayout, ClickSelectorDrawable, SymbolIconHelper, ToolbarMenuItem, VRecyclerView, VEditLayoutButton, VMenuItemView and VToolBarMergeOSTitleLayout. Several of those also move ReflectUtils to app.util2. I still need to check the remaining callers and confirm app.util.ViewFinder keeps the isValidResId semantics. A test should pin that a valid cached id is returned as is and an invalid one triggers recomputation.